The TQ server handles requests from its own connection library but not always from other HTTP clients. A text/plain form whose body has no line ending, sent on a kept-open connection, is not answered reliably. The tests cannot send such a hand-written request at all, and cannot check the server's response date. I want these cases answered and covered by tests, so ordinary HTTP clients can use the extensions.

Right now the test helper `ExtensionClient` only talks to the server through its private `HttpForm` (`m_Form`). That form always builds a well-behaved request, so the tests never exercise what a browser, curl or the JDK client sends. Examples are a `text/plain` body with no trailing CRLF, `Connection: keep-alive`, or a `TQServerExtensionArguments` body with no count. To pin these down I need a static `raw(port, request)` that writes the exact bytes to a socket and returns the answer's head and body as text. `HttpURLConnection` or `java.net.http` would rewrite headers and framing, so they cannot produce these requests.

Reading the answer needs care. On keep-alive the server probably won't close the socket, so I can't read to end of stream. Instead I read the head byte by byte until the blank line, which is ASCII. Then I find Content-Length with a case-insensitive match and read exactly that many bytes, decoding them as UTF-8. A 10000 ms socket timeout stops a stalled server from hanging the test. If there is no Content-Length, the answer is just the head. I also make `m_Form` public so a test can assert that `getResponseDate()` is close to the current time.

The server-side work is separate. Those fixes probably sit in the body reading of `HttpInputStream` and in the byte handling of `HttpResponse`. The tests should show three things: the unterminated form gets `RequirePassword` back, an argument list with no count yields exception code 4001, and a bodiless POST to `Echo` answers `TQServerReady`.